The video detail adapter no longer builds against the current libraries. Its image loading, runtime permission request, sharing model and debug logging still use outdated, unclear names and calls, so the cover, avatar and ad images, the storage permission prompt and the share actions all break. The WeChat and QQ share buttons under a user's video are also crossed: each opens the other's share path. Wanted: the adapter compiles against the current image-loading, permission, share and logging APIs, behaves as it does today otherwise, and each share button opens its own channel.

Today the adapter keeps one set of image options with the shared video placeholder for both the loading and error states, and a separate set with the default avatar for the user row. Each image load is guarded by `activity.isFinishing()`, and most loads add a cross-fade. These loads go through types and calls with unclear names, such as `b.a.a.g.e_2`, `b.a.a.k<Drawable>` and single-letter methods. The permissions object is a `b.h.a.f`. The storage request subscribes through `c.a.c.d_2<Boolean>`. `ShareContent` is imported from `base.share.bean`, and logging calls `LogUtils.d`. Callers elsewhere already use the newer names, so these references are the reason the adapter breaks.

I'll move each call to the matching Glide and RxPermissions API and keep the behaviour the same. `RequestOptions` gets `placeholder` and `error` with the same drawables. Each load becomes `Glide.with(activity).load(...)`, then `transition(new DrawableTransitionOptions().crossFade())` where a fade already exists, then `apply(...)` and `into(...)`. The comment avatar and the user icon keep loading with no transition. The adapter never uses the return values of `error` and `apply`; it relies on those calls changing the object in place. I'll keep that style to match the sibling adapters, but I still need to check that the Glide version in use really changes these objects in place. The `isFinishing` guards stay as they are.

The permission path becomes `RxPermissions.request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).subscribe((Consumer<Boolean>) ...)`. The comment there says the share runs whether or not permission is granted. The `granted` branch shares, and I'll leave the else branch's logic alone. `ShareContent` now comes from `common.share.bean`, and its setters are `setDescription` and `setLinkUrl` instead of `setContent` and `setUrl`. Titles, image URLs, share types and the `ShareDialog` construction stay the same. `LogUtils.d` becomes `LogUtils.logDebug`, as in the sibling adapters.

`bindUserVideo` has a behaviour bug to fix at the same time. `wxContent` calls `shareMedia(3, ...)`, which builds share type 5 and goes through the storage permission request. `qqContent` calls `shareMedia(1, ...)`, which builds share type 1. I'll swap the two codes so WeChat uses case 1 and QQ uses case 3. That probably lines share type 1 up with WeChat and type 5, plus its permission step, with QQ. I'm inferring this from the buttons and should confirm the type mapping in the share dialog. The local names inside the switch (`shareInfoQQ` in case 1, `shareInfoPYQ` in case 3) do not match the channels they now serve. That is cosmetic, so I'll leave it for now. `pyqContent` with 2 and `copyContent` with 4 are unchanged.

The static nested `FeedAdInteractionListener` still calls `LogUtils.d`. Nothing in the adapter uses it, because the ad bindings register an anonymous `AdInteractionListener` inline. So I'll delete the class instead of migrating it. The other adapters in the package and the small-video screen need the same migration, and the share package move affects every `ShareContent` user. Any import I miss there is still worth a search.

A test should check that each share button passes the intended code to `shareMedia`: WeChat 1, moments 2, QQ 3, copy 4. It should also check that case 3 shares in both permission outcomes, that loaded images use the placeholder and error drawables, and that no image load starts once the activity is finishing.